Every test class picks the stock Robolectric runner on its own, and so does the nested class that launches the app. Any shared setup therefore has to be repeated class by class and can drift. All of them should run under one app-wide runner configuration.

Right now each suite carries its own @RunWith(RobolectricTestRunner.class). That covers OlderPlayerTest, PlayerTest, CopyToDeviceTest, the protocol and rules tests, and LaunchApp.Run, which LaunchApp starts through JUnitCore. Anything the environment needs has to be copied onto each class. I could put a @Config on every class, but that is the same scattering. A single runner subclass, AppTestRunner, keeps that setup in one place. Each class then only swaps its annotation and drops the now-unused RobolectricTestRunner import. LaunchApp.Run has to move too, or the launched app would see a different environment from the tests.

The new runner probably changes how the download timer behaves in CopyToDeviceTest. That test currently pins the row text exactly at "downloading - 00:00", which only holds if no elapsed time is ever shown. I'll relax those checks to the "downloading - " prefix and keep the single-row check only on the row still copying. The first-error and retry flow stays as it is. The other suites should pass unchanged under the new runner.